The instructions pager on the MineLor flow stays empty even after the instructions fetch from the backend completes. Users should see one page per instruction the backend returns for the vehicle, so the walkthrough actually shows them how to scan, ride and park.

MineLorBindings already fetches instructions through `feature` and drives the pager through `featurePages`. At the moment it only binds each feature's news to a listener, `newsListener` and `pagesNewsListener`, so nothing passes the fetched data to the pages feature. The fetch result therefore never reaches the pager. The fix is a direct binding from `feature.news` to `featurePages` using a mapper. When the news is a FetchCompleteUpdate, the mapper emits InitPageAction with the instructions of the first model in the response, and it ignores every other news item. I could have the existing news listener dispatch the action by hand, but a binding keeps the wiring declarative. It also shares the lifecycle scope and disposal of the neighbouring bindings.

There are edge cases. A null `models` or an empty list leads to InitPageAction(null), so the pages feature probably needs to handle null as "no pages"; I still need to check that. Only the first model is used, and the binding's comment should say so. The test should stub the instructions endpoint with one model and three instructions, navigate to MineLorFlowScreen, and assert that the pager adapter reports three items.